The share screen builds its view binding by looking up each child view through `f_2.r` from the `com.bumptech.glide` package. That is an unclear helper that happens to live in an image-loading library, followed by an explicit cast at every call site. This ties the screen's layout code to an unrelated dependency's internals and makes it hard to read. The share screen should resolve its child views through the standard AndroidX view-binding lookup, like the other screens in the app. Behaviour must stay exactly the same, including the missing-view handling.

Right now `createBinding` in `ShareActivity` inflates `activity_share` and fetches each required child: `bg_radius`, `ivInviteFriend`, `ivQrcode`, `nrong`, `vodBlurd`, `vodPicSlide`, `vodTag` and `wqddg_erm`. Every lookup goes through `f_2.r(inflate, id)` with a cast to LinearLayout, ImageView or TextView. Before each lookup it updates `id`, so the first missing view can be reported, and it nests a null check around each one. The root is cast to RelativeLayout. Once all lookups succeed, everything goes into a `ShareBinding`, which is stored in `this.binding`.

My problem is the dependency. `f_2.r` sits in `com.bumptech.glide`, and its name says nothing about what it does. A binding routine has no reason to reach into the image library for a child-view lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard helper for exactly this job. It is generic in its return type, so the explicit casts can go as well. I'm choosing it over `inflate.findViewById` because it is what the other screens I'm converting use: `PayActivity`, `LoginActivity` and `ScaleSettings` all move to it. That keeps every binding builder uniform.

The structure stays as it is. I keep the `id` bookkeeping, the nested null checks, the root cast and the constructor arguments, so the first-missing-id reporting behaves the same. I'll still check that the lookup semantics match. The new helper walks the descendants of the given view and returns null when nothing is found, which is what the null checks expect. Whether `f_2.r` did exactly the same thing needs a look before I rely on it. The generic return is an unchecked cast, so a view of the wrong type would now fail at the assignment rather than at an explicit cast, which is effectively the same timing. I need to remove the `com.bumptech.glide.f_2` import and add `androidx.viewbinding.ViewBindings`. I should also confirm that the viewbinding artifact is on the module's classpath. It probably is, since other files already import it.

For testing, the share screen needs to inflate and bind cleanly with every view present. A layout missing one of the ids should still take the missing-view path and report that id, as before. A quick check that `binding` exposes the QR ImageView and the text views confirms the constructor ordering didn't drift.